The Robolectric tests repeat the same boilerplate for following a screen transition. In SettingsTest and BrowserTest, every place that checks what a screen opened pulls the last started intent from the shadow, builds the activity from it and calls setup, written out in full each time. The sample file content also lives in MainScreenTest, so other test classes reach into it or keep their own alias of it. Following the next opened screen and getting sample file content should each be a single shared step in the common test base, so tests read clearly and stay consistent.

Today SettingsTest has four spots that build a started activity by hand: the `open` helper, the language loop that follows main's restart into a fresh Crypt4AllLite, and two that follow a click into FileDirectoryPickerActivity. Each calls `Robolectric.buildActivity(screen, shadowOf(from).getNextStartedActivity()).setup()`, and some add `.get()`. BrowserTest's setup does the same for the picker. Plaintext samples come from `MainScreenTest.CONTENT`. SettingsTest and NativeLibTest read it directly, and BrowserTest keeps its own static alias of it.

I will add a static helper to AppTest, the abstract base every test class extends. It takes the launching activity and the target class and returns the `ActivityController<T>` after setup, not the bare activity. The language test keeps the controller so it can call `get()` and restart later, and BrowserTest stores it too. Returning the controller serves both kinds of caller, and those that only need the activity add `.get()`. It has to be static because SettingsTest's own `open` helper is static and will go through it. I will keep `open` as it is, since it also clears the queued intents and clicks the menu item, and only its last step changes.

I will move `CONTENT` up to AppTest as a static field with the same bytes. Then MainScreenTest drops its copy, BrowserTest drops its alias, and SettingsTest and NativeLibTest use the inherited name. Once BrowserTest no longer calls Robolectric directly, its import of it goes. AppTest needs to import ActivityController. MainScreenTest still imports Robolectric and ActivityController, and I should check whether it still uses them before removing anything.

This changes no behaviour, so the existing tests pin it down. The language assertions after restart, the picker's popup menu text and the fullscreen flag checks must pass as before. One edge case matters: `getNextStartedActivity()` consumes the queued intent. The helper must call it exactly once per transition, and the callers must keep clearing the queue before a click, as `open` and BrowserTest already do.